The catalogue binding tests check that containers such as the image container, the instruction container, the zip-code availability block and the product-listing bottom view are GONE. They never check that the views meant to be hidden actually sit inside those containers. If a layout edit moves a label, image, edit text or sort/filter text out of its wrapper, the tests still pass while the view shows on screen. The tests should confirm that each of these views is hidden by the right ancestor, including the text section when text is off, so that layout regressions are caught.

Right now the tests in HyperStoreCatalogueBindingsTest bind variables, run executePendingBindings, and call assertShown(GONE, ...) on a container view. That proves the binding expression sets the container's visibility. It does not prove anything about what the user sees. A child such as b.imageLabel, b.productImageView, b.zipEditText, b.sortIconText or b.filterIconText is only hidden if it really is a descendant of that container. A refactor that moves the child out of the wrapper would leave the container assertion green while the child becomes visible.

What I need is a way to ask, for a given leaf view, what actually hides it. I'll add a small private helper that walks getParent() upward while the parent is a View. It returns the first ancestor whose visibility is not VISIBLE, or null if none is. Then each check becomes assertSame(container, hiddenParent(child)). That ties a specific child to a specific hiding container. Testing only the child's own getVisibility() would not work, because the child stays VISIBLE itself when its parent is GONE. I also prefer this to checking isShown(): isShown() would say the view is hidden but not which ancestor does it, and that ancestor is the point of the test.

One edge case is "nearest". If two nested ancestors are both hidden, the helper reports the inner one. So each assertion has to name the innermost container expected to be non-visible, and the test has to control state so the right one is hidden. Another case is the root: the walk stops when the parent is no longer a View, for example when there is no parent or the ViewParent is not a View. In that case it returns null instead of throwing.

For the text/image layout test I'll add one more step. I'll flip BR.isTextAvailable to false, rebind, and check that b.textContainer is what hides b.textLabel. That covers the other branch, not just the image one.

The customisation test has a text section with no binding field that I can reference directly, and it stays hidden while isTextEnabled is unset. So I'll capture it as hiddenParent(b.customisationEdit). I'll assert three things about it: it is non-null, it is not the image container, and it is the same view that hides b.textHeadingTv. That proves the heading and the edit share one section. Then I'll set isTextEnabled to true and isInstructionAvailable to false and rebind. The captured section should now be VISIBLE, and b.instructionContainer should be what hides b.instructionSummaryTv.

For product detail, b.zipCodeAvailability should be the hider of b.zipEditText. For the listing, after isBottomOptionAvailable is false, both sort and filter texts should resolve to b.productListingBottomView. These assertions need a static import of assertSame. No production code changes; this only pins layout structure alongside the existing visibility bindings.